Every screen that calls the backend builds its own request: the header with account, service name, signature, request time and user token, the encoded body, the post, dialog dismissal and reply parsing. PublishReward keeps a private copy of this, and Search and FeedBack write it out inline. The copies have already drifted. Some take the time once for both signature and ReqTime, others take it twice. Each one reads Apps.user without a guard. I want a single shared way to make a service call that every screen uses, so that a fix to request or reply handling lands everywhere at once.

PublishReward has a static post helper and a Reply interface with done(ok, msg). The helper builds a Header JSON object, signs it with MD5 over accountId, passwordId and CommonMethod.getCurrentTimeMillis(), and then calls getCurrentTimeMillis() a second time for ReqTime. It sets LoginName and UserToken straight from Apps.user, encrypts the URL-encoded body with Dess, and posts it through AsyncHttpClient. On both success and failure it dismisses Apps.dialog. On success it passes RspCode == 1 and RspErrorMsg to the reply. Search and FeedBack repeat the same steps by hand. FeedBack already reads the time once, and Search reads it twice. That is the drift I want to remove.

I could simply make PublishReward's helper public and point the other screens at it. It doesn't cover what they need, though. Search needs the decrypted, URL-decoded body to fill its list. It also has to finish the pull-to-refresh header and footer whether the call succeeds or fails. So I'm moving the helper into its own utility class in the util package, next to MD5 and Dess, with a wider reply interface. done gets a third argument: the decoded body when RspCode is 1, and null otherwise. done may throw, and the helper catches and logs whatever it throws, which lets callers parse JSON without their own try blocks. There is also a default end() hook. It runs on failure and on success, before done, so Search can put its refresh cleanup there and PublishReward and FeedBack can keep using a three-argument lambda.

The helper reads the time once and uses it for both DigitalSign and ReqTime. It adds LoginName and UserToken only when Apps.user is non-null, so a call made before login doesn't crash while the header is being built. On a transport failure, done is not called at all, only end. So PublishReward still shows no toast in that case, as it does today. The body is decoded only when ok, because a failing reply probably has nothing useful to decrypt. If decoding throws, the exception is caught and done is not reached, which matches how a parse error was swallowed before.

In this file, the local post, Reply and their imports (Log, MD5, Dess, CommonMethod, URLEncoder, AsyncHttpClient, JsonHttpResponseHandler, Header, StringEntity) go away, and the PublishReward call switches to the shared helper with a lambda that ignores the body. Search and FeedBack move over the same way. Any other screen that still posts by hand probably needs the same treatment, and that still needs a look.

A test should pin down a few things. The header carries the same ReqTime that went into the signature. LoginName and UserToken are left out when there is no user. end fires exactly once on both failure and success, and before done. done is never called on failure. done receives the decoded body when RspCode is 1 and null otherwise, with RspErrorMsg passed through unchanged. An exception thrown from done must not escape the handler.